HSOptionsBar exposes its child-view cache through a public field called `_$_findViewCache` and a public method called `_$_findCachedViewById`. These names are awkward to read and type. They also look out of place next to the ordinary Java names used everywhere else in the class. Callers outside the class use the method to reach the bar's inner RadioGroup, so every such call carries the odd name too. The member names should be plain and readable. The cache should behave exactly as it does today, and every caller should keep compiling and working.

Today HSOptionsBar keeps a lazily created HashMap in the public field `_$_findViewCache`. The public method `_$_findCachedViewById(int id)` fills that map. It creates the map on first use, returns a stored view if there is one, and otherwise calls findViewById and stores the result. The constructor uses the method three times to reach the title TextView (`ViewIds.customeTitel`) and once per button to add the button to the RadioGroup (`ViewIds.group`). The method's name is unclear and hard to read, and so is the field's. I want plain names: `viewCache` for the field and `findCachedViewById` for the method.

I am renaming rather than removing the cache, for example by calling findViewById directly. The method is public, and other classes depend on it to get at the bar's RadioGroup. NewGameFragment attaches its ModeCheckListener through it. RatingsFragment uses it in several places to set a checked-change listener and to work out which period is selected. Keeping the method and renaming it is the smallest change. It leaves all of that logic alone, so I have to update each of those call sites in the same change. RatingsFragment also has its own `findCachedViewById` for `ViewIds.selectionBar`. That is a separate method on the fragment, so the new name on HSOptionsBar does not clash with it. It only reads the same. The behaviour stays as the existing comment describes it. A lookup that misses stores null, so a missing view is looked up again on every call. I am not changing that here.

I also need to search the rest of the project for any other reference to the old field or method names, since both are public. A test only needs to confirm that nothing changes. After construction, `findCachedViewById(ViewIds.group)` should return a RadioGroup holding one button per configured option. An empty title attribute should still leave the title view GONE. The listeners attached through the renamed method in both fragments should still fire when the selection changes.